The scanner view's test checks camera state, preview frames and licence handling, but not the overlays drawn over the camera preview. If the region-of-interest box, the location outline, or the empty-state message shown when no decoders are enabled stops being attached, nothing catches it. Extend the existing view test so it confirms these overlays appear in the preview when expected, including after the enabled decoders change while scanning is already running.

The existing test builds a SyledexView, starts scanning, waits for at least three preview frames and a licence result, and then checks the flash query and that stopScanning returns the view to CAMERA_READY. It never looks at what sits on top of the preview. I want to turn on the region of interest through view.config before scanning starts. Once the frames are flowing, I take the first child of the view as a ViewGroup, which is probably the preview container, and assert that its children include the region and location outline overlays. Then, while scanning is still running, I set the enabled decoders to an empty array on the decoder config and wait for the empty-state overlay to show up. That covers the case where a config change after startup has to be reflected in the overlays.

I compare child class simple names rather than holding references or doing instanceof checks, because the overlay classes may not be visible to the test. A small helper that collects the names keeps the assertions short. The empty-state check uses await instead of a direct assert, since the overlay probably updates asynchronously. Both checks depend on the preview being child zero and on those exact class names, so I still need to confirm that in the view code. A ViewGroup import is needed, and no other files change.